The practise record screen still colours its two record tabs through the old ColorUtils helper from the `unnamed` package, while the rest of the app is moving to the shared `toColor` string extension from the ralterix common tools library. Keeping two colour-parsing paths means the old helper can't be dropped and the code reads inconsistently. The tab switching should look and behave exactly as it does now: the selected tab gets a white background, dark bold text, and the other a light grey background with grey normal text. This screen just needs to use the common helper like everything else.

Right now PractiseRecordActivity imports ColorUtils from `unnamed` and calls ColorUtils.parseColor with literal hex strings wherever a tab is clicked. Each of the two click branches sets the view pager item, then paints the chosen label with "#ffffff" as the shape solid colour and "#1E1E35" as the text colour with a bold typeface. The other label gets "#F7F7F7" and "#666666" with a normal typeface. Nothing is broken functionally; the issue is that this screen depends on a helper the project is retiring in favour of `com.ralterix.android.tools.common.ext.toColor`. The same swap is happening in adapters and providers elsewhere, so this file should match.

Since every call passes a plain hex literal, the cleanest form is the extension call on the string itself, "#ffffff".toColor(), rather than a static-style wrapper. That keeps the shapeBuilder safe-call chains and the into() calls untouched. The Java callers use Extension_ResourceKt.toColor directly, but in Kotlin the receiver form is natural. I only change the import and the eight colour expressions. setCurrentItem and the typeface calls stay as they are. One thing to check is that toColor handles both six-digit and eight-digit hex the same way parseColor did. These are all six-digit here, so probably fine. It should also produce an opaque int for them.

After this, any remaining ColorUtils users in other files still need converting before the old import can disappear project-wide. A check should pin the visual state after tapping each tab: background and text colours match the four hex values, and the bold and normal typefaces land on the correct label. Switching back and forth should keep restoring them consistently.